The response type that request callbacks receive is named inconsistently across the app's screens. Different screens refer to it as OperationResult, HttpOperationResult, or an unclear single-letter `d`. Every callback should use one clear, consistent name for the HTTP response. That way the overrides agree and the code is easier to follow.

In this fragment, onRequestResult in OrderAppointmentByDesigner takes the result as com.chonwhite.httpoperation.OperationResult. It calls super.onRequestResult and then checks requestId == 3006L. Other screens override the same or similar hooks (onRequestResult, handleResult, onRequestSuccess) with different parameter types for what is probably the same object. Those types include OperationResult, HttpOperationResult, and a bare `d`, whose meaning is unclear. Because these are @Override methods, the parameter type has to match the base class exactly. So every subclass must move to HttpResponse together with the base classes, which are probably FrontStub, BaseStub and BaseAct and still need a look.

Here I only swap the import and the parameter type. The body stays the same and keeps reading the same fields. A typealias is not an option in Java, so renaming everywhere is the straightforward route. The compiler is the real check, because any override left on the old type fails to compile. A test should confirm that the 3006 branch still fires with an HttpResponse.